View models across the app keep their Rx subscriptions in a container type, xT, whose methods b and d give no clue what they do. This makes subscription handling hard to read, review and trust. The goal is for every view model to hold its subscriptions in the standard RxJava composite container and use its named add and clear operations, with no change in behaviour: subscriptions still end when a view model is cleared.

ConfigureWarningViewModel keeps a final xT field called disposables and creates it in the constructor. It passes the save subscription to disposables.b(...); the comment there says an unfinished save should be disposed when the view model is cleared. onCleared then calls disposables.d(). Going by those call sites, xT probably acts as a composite disposable: b adds and d clears. The names hide that. Swapping in io.reactivex.disposables.CompositeDisposable, with add and clear, states the intent plainly. I use clear and not dispose so the semantics stay the same if d was the clearing call. That is worth checking against xT. If d actually disposed the container for good, clear would change behaviour in a view model that adds to it again after clearing, though that should not happen in onCleared.

The same swap applies to every view model that uses xT: the Java ones with the field, constructor and onCleared, and the Kotlin ones that call .also { disposables.b(it) } or disposables.d(). Each file's import has to change. I still need to search for any xT or .b/.d calls that remain. A test should check that a subscription added through the save path is disposed after onCleared runs.